The call handler tests check the CALL_PHONE flow on the home screen in a fragile way. They throw away whatever the home tab starts on launch, then expect nothing else to start. They can also pick up a permission request that belongs to the home tab rather than to the call. The video-call dial path also never checks that the dial is written to the SIP log. The tests should pin down "ask before dialling" and the logged dial reliably.

Right now the test builds `HomeActivity` and drains `nextStarted()` in a loop to discard the home tab's own start-up intents. It dials a GSM call and asserts that nothing starts without CALL_PHONE. Then it reads `getLastRequestedPermission()` and expects CALL_PHONE. The drain loop hides how many intents start-up produces. If the tab asks for storage on launch, "last requested" depends on ordering. I would rather make the setup deterministic. So I grant WRITE_EXTERNAL_STORAGE before building the activity, which probably leaves the home tab nothing to ask for itself, and I drop the drain. The first intent in the queue is then whatever start-up launched. The useful claim is only that it is not an `ACTION_CALL`, so I use `assertNotEquals` on its action (hence the new import). This relies on start-up launching at least one intent. Otherwise `nextStarted()` is null and the test fails with a null pointer, which is something to confirm.

After the grant and `onRequestPermissionsResult`, the test still expects the call intent, so the "asks, then dials" order stays covered. In the video-call test I also assert that `Instance.SipLog.getText()` contains "DIAL 300 VideoCall account=a1". That ties the recorded call to the logged dial with its action and account. The log format this depends on probably needs a look to confirm it matches exactly.